The stored app settings are read through an accessor named getSettings4 on PreferenceStore, a name that is unclear and says nothing about what it returns. Every caller, both Java activities and Kotlin fragments and view models, should use the plainly named getSettings accessor instead, so the settings access reads clearly everywhere.

In MissedCallActivity, two places read settings through PreferenceStore.getSettings4().getSettings(). One is the field initializer for missedCallPhoneNo, whose doc comment names the accessor. The other is the lookup of missedCallTimeRange inside the time check. The "4" suffix is unclear and tells a reader nothing. Other classes use the same accessor, including FragmentMobileMoney, WalletHistoryFragment, BaseActivity, NoInternetActivity and several Kotlin view models and fragments. So the rename is a rename across the whole project, not a local fix. I will update each call site to getSettings, and the doc comment too, so that it names the real accessor.

This is a name change only. The null handling at each site stays exactly as it is. The field initializer here still throws if the settings are null, and the null or empty range still falls back to the 7:00 to 23:00 default. The Kotlin sites that use safe calls keep them. I still need to check the PreferenceStore declaration itself and any remaining references so the build compiles. A test only needs to confirm that behavior is unchanged, for example that the missed call number and time range still come from the stored settings.